The generated data binding classes, including the image item binding, declare their included-layout tables and binding-component parameters with short, unclear type names. This makes the bindings hard to read and to match against the data binding library. Every binding class should name these types plainly and consistently.

Today ImageItemBindingImpl keeps a null sIncludes typed as ViewDataBinding.j. Both of its constructors take a binding component typed as e, imported from q8.m. The public constructor passes 1 slot, the null sIncludes and the null sViewsWithIds to ViewDataBinding.mapBindings. Nothing about this is wrong at runtime. The problem is readability: j and e tell a reader nothing. They mean the included-layouts holder and the DataBindingComponent. I will type sIncludes as ViewDataBinding.IncludedLayouts and the parameter as androidx.databinding.DataBindingComponent, written fully qualified, and drop the q8.m.e import. The constructor logic, the slot count and the dirty-flag setup stay as they are.

This has to be done the same way across the sibling bindings, or the types stop lining up with mapBindings and the superclass constructors. ItemImagesBindingImpl is the only one that builds a real IncludedLayouts, and its call to sIncludes.a still needs a look. Other short imports, such as q8.m.o.g and q8.m.n, are probably left for a separate pass. A test should build each binding from an inflated root, check that mapBindings still returns the expected number of slots, and check that the root is bound.